The permission-request screen reads its requested permission names into a local called `cr`. It reads each permission's fresh status into locals called `cResult`. Neither name says what it holds, and the comments that refer to `cr` are hard to follow. This matters most around the check that finishes early when nothing was requested. That check deliberately tests the raw request and not the filtered list of known permissions. I want these locals to have descriptive names and the comments to match them. Behaviour must not change at all, including toasts, error logging and when the screen finishes.

In `onCreate`, the activity pulls the `EXTRA_REQUEST_PERMISSIONS` string array into `cr`. It then walks that array and keeps only names that `PermissionUtils.isKnownPermission` accepts, wrapping each one in a `CRPermission`. For each unknown name it shows a toast saying the permission does not exist and prints the stack trace of a thrown-and-caught `IllegalArgumentException`. Later it checks `cr == null || cr.length == 0` and calls `finishOk()`. The comment above that check explains that it tests the raw array on purpose. If every name was unknown, `permissions` is empty, `isAllPermissionsGranted` returns false, and the dialog stays shown. Two other places, the status refresh loop and the branch that collects entries with code 4, each hold `PermissionUtils.getPermissionStatus` in `cResult` before copying its code and description onto the entry.

The problem is readability. `cr` tells me nothing, and it sits right next to a class called `CRPermission`, which makes it look related to that type when it is really just the incoming names. `cResult` has the same issue. I'll rename `cr` to `requested`, since it is the caller's request before filtering. That also makes the "tests requested, not permissions" comment read naturally. I'll rename `cResult` to `status`, because it comes from `getPermissionStatus`. I'm only renaming. I'm not touching the null/empty check or the empty-list-after-filtering case. Those behaviours are documented in the comments, and changing them would go beyond a naming cleanup. The loop shape, the toast text and the thrown-and-caught exception stay as they are too.

The `cr` local should also be updated wherever it's referenced further down `onCreate`, and the two comments that mention it need their wording updated. Rewrapping the first comment is fine as long as its meaning stays the same. Both `cResult` sites are independent locals, so they are renamed separately. I'll check that nothing else in the file uses `cr` as a field or in a lambda capture that would break. Since these are method locals, no other file should be affected.

Tests should pin down that behaviour is unchanged. With a null or empty extra, the activity finishes OK immediately. With only unknown names, a toast appears for each one and the dialog stays open. With a mix, only known permissions end up in the list, and their code and description reflect `getPermissionStatus`. The code-4 collection should still pick the same entries.